Image loading in CollectionGridAdapter, and in the other views and fragments that use it, is still tied directly to Picasso. We want these classes to receive a shared image loader abstraction, so the image library can change without every class that shows images having to change too.

Right now CollectionGridAdapter_MembersInjector has three static setters: injectResources, injectDisplayMetrics and injectPicasso. Each one writes straight into the adapter's field, so the adapter's picasso field has to stay non-private. The Picasso type is imported here, and in the matching injectors for CouponView, CollectView, CollectItemView, CollectionView, the coordinate fragments and the image widgets. Replacing the loader has to happen everywhere together. If it changes in only one place, some classes load through Picasso and others through the new loader.

I'll drop injectPicasso and add injectImageLoader, which takes an unnamed.ImageLoader3 and assigns instance.imageLoader. Resources and DisplayMetrics stay, now written as fully qualified types. The class doc will say each call overwrites the earlier value, null included. CollectionGridAdapter itself has to rename picasso to a non-private imageLoader and move its image calls over to the new loader. I'll rebuild its component wiring and check that no picasso references remain. A test should confirm the injected loader ends up on the adapter and that a second call, including one with null, replaces the first.